The video gallery screen misbehaves in several ways. If the system recreates it while the camera is open, the recorded clip and the clips already picked for merging are lost. The running total duration grows even for clips that are rejected as too short or that do not fit in a full merge list. Recording fails on devices with no preferred camera app. Back presses can crash, and so can a permission result with no entries. The merge title is wrong after going back. Cursors and metadata readers leak. All of these should be fixed.

I start with the duration bookkeeping. In the selection path, a MediaMetadataRetriever reads the clip length, and TotalTime grows right away inside the try block. That happens before the check that a video is at least 1000 ms. A short clip that triggers alertDialogCamera still inflates the total. So does a clip picked while the merge list already holds ten entries. I will move the addition into the accepted branch. It will be skipped when isHalfviewVisibleflag is "Mergevideo" and selectedVideoPathLocal.size() is already 10 or more. That mirrors the limit the code probably enforces in selectSingleOrMulti, which I should confirm. The removal path subtracts the duration the same way, so both sides stay symmetric.

Both places create a MediaMetadataRetriever and never release it. The removal path does the same. I will create it outside the try and release it in a finally, with its own catch so a failing release cannot hide the real outcome. The video cursor query has the same leak. It goes to setAdapter and is never closed, so I will close it in a finally around that call. This assumes setAdapter copies what it needs out of the cursor rather than holding it for later. I still need to read setAdapter and the adapter to be sure. Otherwise closing it would break scrolling.

The recreation problem is the one users feel most. The camera app writes to videoUri and camVideoFile. If the activity is killed while the camera runs, both fields are null when the result comes back. Any clips picked so far are gone too, because onCreate calls clearArrayLists. I will save videoUri, camVideoFile, the segment names from selectedVideoPathLocal, and TotalTime in onSaveInstanceState. After clearArrayLists in onCreate, I restore them and replay each path through selectMultivideo with videoPath set. Replaying through the existing selection method is better than rebuilding the list by hand, because the grid state stays consistent. I only do this when gridView exists. I set TotalTime from the bundle afterwards, so whatever the replay computed is overwritten by the saved value.

Camera launch calls intent.setPackage(getCamPackage()) unconditionally. When no camera package is found, that presumably returns an empty string. An intent pinned to an empty package resolves to nothing, so resolveActivity fails and recording never starts. I will only pin the package when the string is non-empty, and let the system pick a camera otherwise. I should check that getCamPackage never returns null.

The remaining fixes are small guards. Request code 2 reads grantResults[0], but the array can be empty when the request is cancelled, so I break out early. Both the back button listener and onBackPressed call myplayerlayout.isShown() without a null check. I will add one, since the layout may not be inflated yet. In onBackPressed, the merge title compares the flag to "multy", while the merge mode elsewhere is "Mergevideo". The merge heading therefore never comes back after leaving the player, and I will correct the string.

Tests should cover several things. A sub-second clip must leave TotalTime unchanged. An eleventh pick in merge mode must not add time. Select-then-remove must return the total to its start. Recreating the activity with "don't keep activities" while the camera is open must keep the picked clips, the total, and a usable camera result. A permission callback with an empty result array and a back press early in the lifecycle must not crash. The merge title must read correctly after backing out of the player.